The gun dealer trade procedures (Gundealer4 and its sibling trades) carry leftover clutter. Each one stores the player's open menu in a temporary variable only to type-check it on the next line. Each one also calls a copy method on an item stack it has just created. None of this changes what the player receives, but it makes these near-identical files harder to read and review. The trades should read cleanly and consistently across all the dealer procedures, with exactly the same results: the same items, the same counts and the same one-tick delays.

Right now, in Gundealer4Procedure, both anonymous `getAmount(int sltid)` helpers work in two steps. They assign `_plr.f_36096_` to a local `AbstractContainerMenu _startcm`, then test `_startcm instanceof ZaozomebieapocalypsemodModMenus.MenuAccessor _cma`. After that they read the stack in the given slot and return its count. The local is used nowhere else. The reward blocks work like this: for the handmade pistol with a count of 1, for 8 tuna cans, and for the pistol queued one tick later through `queueServerWork(1, ...)`, each one builds `new ItemStack(...)`, calls `m_41777_()` on it, sets the count with `m_41764_`, and hands it to `ItemHandlerHelper.giveItemToPlayer`.

None of this is a functional bug, just noise. The temporary menu variable adds nothing, because pattern matching on the field directly binds the same `_cma` from a single read of `f_36096_`. The `m_41777_()` call is probably a copy, made on a stack that nothing else holds a reference to. So it gives an equal, fresh stack and costs one extra allocation. Dropping both things shortens every branch and removes the only use of the `AbstractContainerMenu` import, so that import goes too.

The code suggests another option: pull the repeated slot-count helper and the give-item block into shared methods. That would be a larger structural change spread across every dealer file, and it would make it harder to check that the prices and change amounts are unchanged. I'd rather keep each procedure's shape as it is and only strip the redundant steps. That way the comments about pricing stay next to the logic they describe, and the files still line up with each other.

For edge cases, I check that the pattern-matched form keeps the same fallthrough. If the entity is not a `Player`, or its open menu is not a `MenuAccessor`, the helper still skips to its default return and the trade condition fails as before. The null check on `_stk` stays in place. For the stacks, the count is still set after construction, so the quantities stay the same: 1 pistol, 8 tuna cans. Inside the queued lambdas, the stack is still created at the time the lambda runs, so removing the copy does not cause any sharing between ticks.

The same cleanup belongs in the sibling procedures so they stay consistent. That means Gundealer3 (rifle bullets, puppy-can change, tuna refunds), Gundealer5 (molotov, 6 puppy cans of change, 8 tuna cans) and Gundealer1. Gundealer1 uses a slightly different style, with an explicit cast and `_menu`/`_accessor` names, plus an `Integer.valueOf(1)` slot index. These should become a pattern-match binding and a plain `1`. I'll go through the remaining dealer procedures the same way and drop the `AbstractContainerMenu` import wherever it is no longer used.

A test should fix the observable trade outcomes for each branch. Given the required items in the menu slots, the player should end up with the right items and counts. For Gundealer4 that means a pistol for the direct payments, and 8 tuna cans at once plus a pistol one tick later in the refund branch. The consumed slot should drop by the expected amount. The test should also cover the negative path: a player without a `MenuAccessor` menu should receive nothing.